View models in the app still hold observable state in an oddly named holder type, `ap2`, instead of the standard Jetpack `MutableLiveData`. This makes the code hard to read and ties it to an unclear wrapper. Purchase gift state (gift list, quantity) should use the standard lifecycle-aware type, consistent with the rest of the codebase.

PurchaseGiftViewModel declares `giftList` as `ap2<VipSendResult>()` and `quantity` as `ap2<Int>(1)`. What `ap2` is beyond a mutable observable holder is unclear from the name. Other classes such as ListenerHub and LiveEventSource subclass it, so it probably behaves like MutableLiveData. Swapping in `androidx.lifecycle.MutableLiveData` keeps the same constructor shapes: an empty constructor, and one that takes an initial value. So `quantity` still starts at 1 and `giftList` starts with no value. I'm changing the import rather than adding a typealias, because the goal is to stop relying on the obscure name at all.

The generated ActivityPurchaseGiftBindingImpl casts these fields in `onFieldChange`. Those casts, currently `ObservableField`, have to become `MutableLiveData` too, or the binding will fail at runtime. Every other `ap2` user needs converting in the same pass: the other view models, BaseBindingAdapter, GoldExchangeDialog, ListenerHub and LiveEventSource. A test should check that `quantity.value` starts at 1, and that the layout still reflects updates when the binding has a lifecycle owner set.